The category spinner listener on the advise screen uses opaque accessors and fields: d() for the title view, a for the category list and b for the chosen id. Nobody can tell what they hold. They should carry descriptive names so the feedback flow is readable and maintainable.

Today AdviseItemSelectedListener.onItemSelected reads the category at paramInt from activity.a. It writes that category's text into the view returned by AdviseSubActivity.d(activity) and stores its id in activity.b, which the submit click listener later sends with feedback_sub. None of these names says what it is. The plan is to rename them on AdviseSubActivity: d becomes getTitleView, a becomes categories, b becomes selectedPosition, and in the same sweep c becomes getContentEdit and d the callback field becomes submitCallBack. Other activities get the same treatment.

Behaviour must stay identical. The listener still sets the label text and stores the category id. The name selectedPosition is a bit misleading, because the value is the category id rather than the position, so the doc comment should make clear that it holds the id. Every user has to switch over together, including SubmitFeedbackClickListener and FeedbackCallBack. A test should pin down that choosing an item shows its text and that submitting sends that item's id.